The callback interface that forms use to report widget actions has a meaningless name, `EventHandler2`, which is easy to confuse with `EventHandler`. Give it a name that says what it does, and use that name everywhere the form-parsing path and its implementers refer to it. Behaviour must stay the same.

Right now `Widget.parseForm` takes an `EventHandler2` and hands it straight to the `FormElement` constructor when the root tag is "form". `FormElement` stores it in a field called `listener`, passes it on to nested form children, and calls `onEvent(widget, id)` from `dispatchEvent` when it is not null. `GameCanvas` implements both `EventHandler` and `EventHandler2`, so its declaration gives no hint about which interface does what. The interface has a single method, `onEvent(Widget, String actionName)`, and it exists only for form actions. I'm renaming it to `FormActionListener` rather than merging it into `EventHandler`, because their roles are separate and merging could change dispatch.

The rename has to land everywhere at once: the interface file, the import and `implements` clause in `GameCanvas`, the `parseForm` parameter, and `FormElement`'s constructor, its field (renamed to `actionListener`), the nested-form construction and `dispatchEvent`. Other callers of `parseForm` probably pass a `GameCanvas`, but that still needs a look. A compile check is the main test. After that, I should confirm a form action still reaches `GameCanvas.onEvent`, including actions from a nested form, and that a null listener is still ignored.